In the city map POI search screen, the first page of results never shows up: a first search does not fill the list even when results come back. Also, when the search fails with an unrecognized error code, a toast appears but the loading indicator keeps spinning. The first page should display, and every failure path should end the loading state.

In onPoiSearched, a result with rCode 1000 is filtered into tempList. On the UI thread it is treated as a first page only when query.pageNum == 1, and then mAdapter?.setData is called. The search query's page numbering probably starts at 0, so the first page never matches. It would fall into the other branch, which probably appends to an empty adapter or misjudges the no-more-data state. I'll compare against 0 instead of shifting the paging counter. That keeps the query's numbering as the single source of truth, though I still need to check where the query's page is set and incremented so the two stay consistent. If the counter actually starts at 1, this would break the first page.

Every rCode branch ends loading except the else branch, which only shows the net_overtime toast. I'll call showNetLoadSuccess there, as the sibling branches probably do, and update the comment to say all branches end loading. Tests should check that a first-page response populates the adapter and that an unknown rCode hides the loading view.